The Seldenix fragment cannot be used inside the main app today. It relies on unclear types and calls (a router type named `l_2`, helpers such as `ab.a_2.f` and `v7.a_2.b`) and on view-model and interface members the project does not offer under those names. It therefore does not line up with the app's state classes, basket view model, services list navigation, container navigation or dependency injection. The main activity also cannot host it, because attaching requires the host to implement the fragment's navigator. The screen should build, get its dependencies injected, log failures, keep the basket flag in sync with bundle-add progress, and open service details or close from the main activity.

Today the fragment watches the add-bundle result and branches on `Success`, `Failure` and `CreditApproval`. Success and failure clear a flag on the shared view model, and `CreditApproval` sets it. Failure also shows the "bundle not added" toast and passes the error to `ab.a_2.f`. Injection runs through `v7.a_2.b(this)` in `onAttach`, the router is typed as `l_2`, and the fragment implements `navigateToService` and `getRouter`. None of these names is clear, and they probably do not match what the rest of the project exposes. The real pieces seem to be the state classes in `app.ui.state`, `BasketViewModel` with `setBasketInPresence`, the `ServicesFragment.Navigator` callback `onServicesGroupSelected`, and `ContainerNavigatorProvider` with `getNavigator` returning a `navigation.Router`.

I want to keep the fragment body close to how it reads now, so I plan to use import aliases. `Loading` comes in as `CreditApproval`, `BasketViewModel` as `MainViewModel`, `ContainerNavigatorProvider` as `RouterProvider`, and `ServicesFragment.Navigator` as `ServicesNavigation`. That leaves the `when` branches and the class header readable without renaming every use. Methods that override interface members cannot be aliased, so `onServicesGroupSelected` and `getNavigator` must carry the exact interface names. The view-model accessor becomes `getAddBundleResult()` and the flag setter becomes `setBasketInPresence`. Logging goes through `Timber.e`, and injection goes through `AndroidSupportInjection.inject(this)`, still called before `super.onAttach`. Aliasing `Loading` to `CreditApproval` is the subtle part. The in-progress state is what should raise the basket flag, so the mapping keeps the comment's rule intact: the flag clears on success or failure and is set only while the bundle is pending.

The other side is the host. `onAttach` says a host that does not implement `Navigator` makes attaching fail at once. So `MainActivity` has to implement `SeldenixFragment.Navigator`. It can give `openService` by delegating to its existing `onServiceSelected`, which starts `ServiceDetailActivity`, and `close` by calling `onBackPressed`. That reuses the navigation the activity already has and adds no second path to service details. I still need to check whether `when` over the `app.ui.state` types has other subclasses. The `when` is a statement, so those would fall through silently, which is fine for the flag.

Tests should cover these points. Attaching to `MainActivity` succeeds. Dependencies arrive through injection. A loading result sets `setBasketInPresence(true)`, and both success and failure set it to false. A failure shows the toast and logs the error. `onServicesGroupSelected` ends up starting `ServiceDetailActivity` with the same group and product id. `getNavigator` returns the injected router.